Screens read theme colours and text styles in many different ways. Each call site pulls the whole colour scheme or typography set out of a composition local and casts it by hand. Some locals are typed with a colour-scheme key even when they hold typography. Error text in the fork dialog even uses a different colour-scheme source than the rest of the screen. The goal is for every composable in the library, fork-dialog and related screens to get a named colour or text role the same way. That way theme changes apply consistently and a wrong cast cannot slip in.

Right now each composable in this screen content does its own theme lookup. The loading indicator and its message call composer.consume on BrowseSharedKey.localColors and cast the result to ColorScheme to get indicatorColor and secondaryTextColor. The label, body and input styles come from consuming TypographyLocal.localTypography and casting to TypographySet. The fork dialog's error line breaks the pattern: it consumes ColorSchemeKt.getLocalColorScheme() for errorColor, while its text style comes from the local typography key. The locals that hold these keys are declared as ColorSchemeKey even when they point at typography, so the declared types tell the reader nothing.

The root problem is that the theme's shape leaks into every call site. Each caller has to know which local to consume, what to cast it to and which field to read. The casts are unchecked, so a mismatch only fails at runtime. In a neighbouring font picker row, a typography key named colorKey is cast to ColorScheme to read labelStyle, which shows how easily these drift apart. I want one accessor per role: ThemeColorRoles for colours and ThemeTextRoles for text styles. Each takes the composer and a changed-flags int, which I pass as 0. Call sites then ask for indicatorColor, secondaryTextColor, errorColor, labelStyle, bodyStyle or inputStyle by name, and the lookup and cast live in one place.

Another option is to keep consume and only fix the declared types. That would still leave a cast at every site and would not unify the two error-colour sources, so it fixes the symptom and not the spread. I am also not changing the composition locals themselves or the group keys around these calls. The replace groups in the fork dialog's error branch keep their keys, so slot behaviour there stays as it is.

I need to be careful with errorColor in the fork dialog. It came from getLocalColorScheme(), and the shared accessor probably reads the same local as everything else. If those two locals can ever hold different schemes, the error text colour could change. I still need to check which local the accessor consumes. The typed locals localColors and localTypography stay declared but become unused in these spots. I am retyping them to ProvidableCompositionLocal, which needs the new import, rather than deleting them in this pass. Elsewhere, a chip-colour call still consumes colorLocal directly with a ColorScheme cast to feed the cached scheme. That one needs the whole scheme, not a single role, so it stays as it is for now.

The same rewrite has to happen in every file that reads roles this way: the content switch's warning icon and text, the font picker's outline, onSurface and onBackground, and the bottom-nav chips' onPrimary and secondaryContainer. The accessor objects need every role these sites use, and every file that now mentions ProvidableCompositionLocal needs the import.

For tests, I want a composition test that provides a known colour scheme and typography. It should check that the loading indicator, its message, the fork dialog body text, the title field style and the error text all resolve to the provided values. It should also check that they all update together when the provided theme changes. One case should put the error field into its error branch, so errorColor and inputStyle are actually read there.